The per-score-band difficulty settings in TimedSpawner are stored in fields called `type` and `count`, and the comment says each band sets an "enemy type and count". That is misleading. The two values are handed to EnemySpawner.spawn and then to EnemyPlane.spawn, where they become a plane's horizontal speed and its vertical speed (amplitude). Someone tuning difficulty would think they are choosing which enemy appears and how many, when they are really changing how fast planes fly. I want the naming and comments to say plainly what these values control. Game behaviour must stay exactly as it is.

TimedSpawner.onUpdate maps GameData.score into bands. Each band sets `interval` and two more values, `type` and `count`, running from 3/1 at score 60 or less up to 8/3 above 600. It also shows the speed-up banner when `stage` advances. Every time the timer passes the interval it calls spawner.spawn(type, count). Inside EnemySpawner.spawn those arrive as `propA` and `propB` and go straight to EnemyPlane.spawn. There they are called `startX` and `startY`, but they are used as `vx = nextInt(2) + startX` and `vy = nextInt(2) + startY`, and `amplitude` is set from vy. So the first value is a horizontal speed and the second is the vertical speed for non-level flight. Neither one picks an enemy type or a count; EnemySpawner chooses the kind on its own with its random roll. The names were simply wrong, and "count" in particular suggests several planes per spawn.

The fix is to rename the values `speedX` and `speedY` in all three places: the TimedSpawner fields, the EnemySpawner.spawn parameters and the EnemyPlane.spawn parameters. The TimedSpawner comment should say the bands set the interval and the two plane speeds. I prefer one consistent name across the call chain over keeping `startX`/`startY` in EnemyPlane, because "start" suggests a spawn position and would confuse things further. While I'm in EnemySpawner, `damageAt` has the same opaque prop-style names, `propA` through `propD`. Its doc and body show they are the hit point, the damage and the hit chance, so I'll rename them to `hitX`, `hitY`, `damage` and `chance` and bring the Javadoc in line.

This is rename-only. The band thresholds, the values assigned, the `stage` banner chaining, the timer comparison before increment and the reset to 0 all stay untouched. Argument order must stay X then Y at every call site. Swapping them would compile silently and change gameplay, so I'll check that each call passes the values in the same position as before. Other callers of EnemyPlane.spawn or damageAt, if any, pass arguments by position and won't break, but they probably deserve a look so their local names match.

A test should fix the mapping from score band to the pair passed to spawn: 3/1 at score 60 or less, 4/1 up to 130, 5/2, 6/2, 7/3 and 7/3, then 8/3 through 700 and beyond. It should also check that the first spawn happens on the 11th update at low score. That way any reordering introduced by the rename shows up.